When an OA approval callback approves a bidding (the award is accepted), the bidding header loses its bid submission date and it ends up empty. Approving an award should leave the header's original submission date in place, so award records keep an accurate history.

In the approval branch of the callback service, a fresh biddingHeader2 is filled with the adopted audit status and the ISSCALING bidding status and then written back. That header write probably sets bid_submit_date every time. Since biddingHeader2 never receives a submit date, an approved award overwrites the stored date with null. The quickest fix is to copy the date from the already-loaded biddingHeader into biddingHeader2 before the write. The other route, changing the update so it skips null columns, would change the write's behaviour for every caller, so I keep the fix local to this path. I still need to check whether the rejection branch writes the header the same way and loses the date too.

The test for the callback already checks audit status 2, bidding status 3 and the supplier status after an approval with "Y". I'll also assert that bid_submit_date on T13-ZB1 is not null afterwards. That assertion only holds if the fixture row starts with a submit date, which I need to confirm.